In PrayCenterGraphFragment, the statement that looks up textViewYourScore by its view id ends with a doubled semicolon. It compiles, but it is stray noise among the other view lookups and may trip lint or style checks. It should end with a single semicolon, like its neighbours.

The fragment binds its views one after another with findViewById and casts: the three graph score TextViews, textViewYourScore, the ScrollView parent, the graph ImageView and the navigation images. Only the textViewYourScore line carries an extra semicolon. Java reads that as an empty statement, so runtime behaviour is unchanged and the view is still bound correctly. It is a typo that makes the line stand out and that style checkers may flag.

The fix is to drop the second semicolon and leave the cast, the id R.id.textViewYourScore and the statement order exactly as they are. I'm not taking the chance to remove the redundant casts or refactor the binding block. That would widen a trivial cleanup into something reviewers must check more carefully. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the fragment still compiling and inflating as before.